The address tests cover too little. The edit-address test only changes the consignee name and checks that it was saved. It never tries the refusal for an empty phone, never picks a new place from the map list, and never checks that the place and street are stored. Two screens have no tests at all: the one that searches places near a point by keyword, and the city chooser. Nothing else in the app opens either of them. I want these flows tested from a real login, so that regressions in what gets saved, refused or returned are caught.

Right now `managerListsEditsAndDeletesAddresses` opens `EditAddressActivity` from the manager list, checks that the name field shows 王老板, types 王经理, submits, and checks the stored `consigneeName`. That leaves most of the edit screen untested. It never checks the current place in `newadd_latlng`, the phone validation, the map picker, or the shop count near the chosen place. A regression in any of these would still pass. I'll extend this test instead of writing a separate one, because it already reaches the edit screen through the real manager list.

The longer edit path works like this. It first asserts that 国贸中心 is the current place. It then clears `newadd_phone`, submits, and expects the toast 请输入联系电话. Next it restores the phone, renames the consignee, and taps `newadd_latlng` to follow into `ChoseAddFromMapActivity`. There it picks 龙华农贸市场 from `chosefrommap_listview` by name through `placeAt`, rather than by a fixed position, so the order of results doesn't matter. It hands the result back with `returnResult`. After that it checks the place text, expects 附近有1家店铺 in `tv_shop_num`, submits, and expects the toast 修改成功. Finally it reads the saved address and checks `consigneeName`, `description` and `streetName` (龙华路), which shows the picked place really reaches the server. The map screen probably needs location access, so I call `allowLocation()` at the start of the test.

No screen starts `InputAddByMapActivity` or `ChooseCityActivity`, so `follow` can't reach them. I'll log in and build each one with `Robolectric.buildActivity`, passing the extras they read: a `latlng` LatLng for the input screen, and `type` "1001" for the city chooser. For the keyword search I type 公园 and check the radius. 世纪公园 must appear, and 金牛岭公园, about 2.3 km away, must not, so the 2 km bound is pinned. A keyword with no match should show `empty_map_all`. Typing 公园 again and clicking 人民公园 should finish with RESULT_OK and a `name` extra.

The city chooser is harder to drive. It probably won't locate unless the system location mode is on, so I set `Settings.Secure.LOCATION_MODE` to high accuracy before it starts. It may also only begin locating once it has window focus, so I keep the `ActivityController` and call `windowFocusChanged(true)` before idling. I still need to confirm both of these against the activity itself. Once it has located, the title should read 选择城市, and the list should show 海南省 with 海口市 in the province's `gv_cities` grid.

Clicking the first grid cell should finish the screen and set the merchant's `currentCityId` to 460100 in the store. The assertion on texts passes the texts themselves as its message, so a failure shows what the screen actually listed.

I'll also tidy the imports. I'll group them, drop the unused `assertNotNull`, and import `TextView` and `Address` instead of writing their full names inline. The new tests need `Settings`, `GridView`, `LatLng`, `Robolectric` and `ActivityController`. They also rely on the `placeAt` and `clickItem` helpers, whose matching by place name I should check before relying on it.